The object that loads and caches the Smart day and Smart week is out of step with the code around it. Kotlin and Java callers, including the day-schedule action that builds the week plan, refer to it under a different name and call it statically. The summary-widget refresh it triggers also uses an outdated method name. The project should build again, and plan refresh and widget updates should keep working unchanged.

Right now the loader is a Kotlin object named SmartDayFetcher. Its functions refreshPlan and buildWeekPlan are plain object members, so Java can reach them only through the singleton instance. DayScheduleAction already refers to MealPlanRepository.instance and calls MealPlanRepository.buildWeekPlan(j) as a static method. The background delay task calls SmartDayRepository.refreshToday(). After saving a day, the loader calls SummaryWidgetUpdater.refreshWidget, but the updater now exposes refreshWidgetSummary. None of these references match the object as it stands.

I could rewrite every caller to use the old name and go through INSTANCE from Java. But DayScheduleAction uses MealPlanRepository, and the name says more about what the object holds, so I'll rename the object to match it. I'll add @JvmStatic to refreshPlan and buildWeekPlan so Java gets real static methods; INSTANCE stays available for Java code that still uses it. The loading logic stays as it is. refreshPlan still restores today's cached day and returns early when the user is not logged in. The widget refresh still runs inside runCatching, and it is skipped when appContext is null. I still need to check that refreshToday exists on the object, and to search for any leftover SmartDayFetcher references. A test should check that the Java static call to buildWeekPlan returns seven entries, all null when there is no profile, and that saving a day still reaches the widget refresh.